In the login activity, several local names say nothing about what they hold. One is a second reader called reader2 that wraps the asset reader. Another is a flag called value_F, which really means "no privacy consent has been recorded yet". The dialog sizing code also has redundant int casts on values that are already int. The code should read clearly and keep exactly the same behaviour. That includes the first-launch privacy dialog and the dialog's 4/5-width, 1/2-height sizing. The same tidy-up is under way in the neighbouring activities and listeners.

The login activity reads an asset through an InputStreamReader. It wraps that in a BufferedReader named reader2 and appends each line plus "\n" to a StringBuffer. Later it reads the "isfer" boolean from the "is" preferences, with a default of true, into value_F. If the flag is true it shows the privacy dialog; otherwise it goes to MainActivity. A missing key reads as true, so value_F really means "this is a first run, or the user has not yet agreed". I'm renaming it firstRun. For the same reason, reader2 becomes bufferedReader, since "2" says nothing about its role.

In the dialog sizing, dm.widthPixels * 4 / 5 and dm.heightPixels * 1 / 2 are already int expressions. The (int) casts and the extra parentheses do nothing, so I'm dropping them. The multiply-then-divide order stays as it is, so the integer results don't change. I'm keeping the "* 1 / 2" as written rather than simplifying it, so the line still matches its comment.

Everything here is local to the method. The editor field assignment and onClickAgree's write to it are untouched. The existing comments stay accurate. I'm making the same kind of renames in the Register listeners, LanguageSetting, Setting and MainActivity, and each of those is local or private too. There's nothing new to test beyond a build. A quick check should confirm that a fresh install still shows the privacy dialog, that agreeing skips it on the next launch, and that the dialog size is unchanged.